The keeper's two stored heights are called leftLimit and rightLimit, names that suggest horizontal bounds. In fact they are heights the game keeps for the keeper bars. They should be renamed so that anyone reading the keeper, match or online code can tell what each one holds.

Keeper already describes itself as two 0.3-wide bars at position.x: a bottom bar from y 1.2 up to 1.2 + bottomHeight and a top bar from 8 - topHeight up to 8. It stores leftLimit and rightLimit, and the doc comment can only say they are "heights the game keeps here." The constructor puts startHeight into leftLimit. The replayed peer KICK message fills both fields, which shows they are the current keeper height and a second candidate height. I rename them to keeperHeight and candidateHeight and update the comment to match. This is a rename only. Nothing about reset or the bar geometry changes.

The same pass renames the match's crossbar field to keeperBars, along with related fields in the match class. Every access through match.crossbar.leftLimit and rightLimit in tests and other callers has to change with it. The OnlineTest KICK replay and the GameObjectsTest check that the keeper height changes after the tenth goal should keep passing as they are, with only the names updated.